In the Firebase messaging service, the text shown as a notification's title sits in a parameter named `result`, while the caller and everything around it call it `message`. The mismatch makes the notification code harder to follow. The name should match what the value is, with no change in behaviour.

Right now `showNotification` takes its first argument as `result`, and the only use in view is `setContentTitle(result)` on the NotificationCompat builder. The caller passes a variable named `message`, so the value changes name as it crosses the call, and a reader has to work out that "result" is the incoming message text. Nothing is broken here. This is naming only: the parameter and its use become `message`. That keeps the title, the icon, the BigPictureStyle and the auto-cancel exactly as they are.

I rename the parameter rather than renaming the caller's variable, because `message` describes the data and `result` does not. I still need to check that no other use of `result` sits inside the method body. The `Log.i("Result", ...)` tag is a string literal, not the parameter, so it stays. The same cleanup touches `bannerAddStatus` in AppsAdapter. No test is needed beyond checking that it compiles and that a notification still shows the message as its title.